When the camera is launched for a result, camera permission is granted, but external storage is unavailable, the flow needs pinned-down behaviour. The page that hosts the request should close, and the caller should get exactly one cancelled result. It should not be left waiting forever or stuck on an orphaned screen. A regression test for this path is wanted.

RouterManager.launchOpenCameraForResult() starts an RxPageActivity, and that page eventually delivers an RxResultInfo to the subscriber. The existing city-picker test already checks that an OK result arrives and that the page is finishing. Nothing yet covers the camera path when the photo has nowhere to go because external storage is missing. I probably expect the page to check the storage state before starting the capture intent, give up with a non-OK result, and finish itself. I still need to look at the page code to confirm that it behaves this way rather than crashing or hanging.

The test grants Manifest.permission.CAMERA through the application shadow, so the permission branch is not what is being exercised. It sets ShadowEnvironment.setExternalStorageState(Environment.MEDIA_REMOVED) to simulate missing storage. After subscribing, it launches the next started activity and waits until exactly one result arrives. It then asserts that isResultOk() is false and that page.isFinishing() is true. This pins down two things: the subscriber receives a single cancelled emission, and the page does not stay open. I also add the assertFalse and the ShadowEnvironment and Environment imports. I follow the existing test's structure of waitFor on got.size() == 1 so that timing behaves the same way across the tests.